ContentByQrCodeQuery does not fully meet the Apollo operation contract. It cannot turn a raw response, given as a buffered source or a byte string, into a typed Response. It cannot build its own request body. Its response data objects cannot write themselves back out through a field writer. The comment mutations in the same package are gaining these abilities, so this query should match them. Callers should be able to parse responses with or without custom scalar adapters, and cache or normalisation code should be able to serialise any level of the QR-code response tree.

Right now ContentByQrCodeQuery declares its variables, its FIELDS arrays and readers for each nested type. It has no parse overloads and no composeRequestBody. None of its nested data classes, from Data down through the Course variants, can marshal itself. Data implements the operation data interface, and that interface probably expects a marshaller() override. The sibling mutations in app.codec are gaining the same members, which suggests the interface requires them. Until this query has them too, it probably does not satisfy Query, and nothing can serialise its data.

For parsing I add four overloads. The main one takes a BufferedSource and ScalarTypeAdapters and hands off to SimpleOperationResponseParser.parse with this as the operation. The ByteString variant wraps the bytes in an okio Buffer and calls the main overload. The two versions without adapters fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody goes through OperationRequestBodyComposer.compose with the same false and true flags the mutations use, once with the caller's adapters and once with DEFAULT. I could write the request JSON by hand from the query document and variables, but using the shared composer and parser keeps this query consistent with the others. Fixes to the shared code then reach every operation at once. That needs new imports for Response, SimpleOperationResponseParser, Buffer, BufferedSource and ResponseFieldMarshaller. The mutations also mark their parse overloads with @Throws(IOException::class); for this query I am keeping the overloads plain, which is worth a second look for Java callers.

For marshalling, each nested class gets a marshaller() built with ResponseFieldMarshaller.invoke. It writes its properties by index into its own FIELDS array, in the same order the readers use. Scalars go through writeString. The id fields are declared with forCustomType and CustomScalarType.ID, so they need writeCustom with FIELDS[n] cast to ResponseField.CustomTypeField. Child objects go through writeObject with the child's marshaller. The Data class that holds courseV2 uses override, because it is the operation data type; the rest are plain functions.

The polymorphic levels need the most care. The byQrCode holder has optional asByQrCodeSuccess, asMaterialQrCodeNotFoundProblem and asUnlinkedContentProblem branches. The content holder has optional asQuiz, asVideo and asDrabeRex branches. Each of these writes __typename and then calls writeFragment with the nullable branch's marshaller, so only the matching branch adds fields. Nullable children such as byQrCode need safe calls so a null becomes a null field instead of a crash. Non-null children like content, lesson and course are called directly. The lesson and course variants have near-identical shapes (Lesson, Lesson1, Lesson2, Course through Course3), so I have to check each index against that class's own FIELDS. The problem types carry details, title and imageUrl, and one also has a course object at index 1 that shifts the later strings down.

The other mutation files get the same treatment in their own style. I should still check the unseen operations in the package for the same gap, so that no Query or Mutation is left without parse support.

A test should parse a sample JSON response for each content branch (quiz, video and DrabeRex) and for each problem branch. It should check the typed tree, including the ID custom scalars. A round-trip test should marshal Data, read it back through the response reader and compare equality, which catches index mistakes in FIELDS. Another should pass a null byQrCode. Finally, a test should check that composeRequestBody includes the qrCode variable and gives the same bytes with explicit DEFAULT adapters as with the no-argument version.